When a playlist expansion is cancelled, the manager sets the cancelled status and reports an error. It then keeps going as if it had not been cancelled. After a successful expansion, the audio service is told about the unexpanded source playlist instead of the expanded one. As a result, playback waiting on that playlist never sees its real entries. The audio service should receive the expanded playlist, and a cancelled expansion should stop at once.

In the expand branch, the `if (cancelled)` block sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, src.id)`, then falls through to the code after the if/else. That code can go on to set other statuses, broadcast again, or save. I'll return right after the error broadcast so a cancelled run ends there and nothing after it runs. Later, once `expanded` is non-null, the code calls `AudioService.onPlaylistExpanded(src)`. That hands the service the original remote placeholder, while `broadcastPlaylistExpanded` and the save both use `expanded`. The service therefore keeps the stale playlist, so I'll pass `expanded` instead.

The other playlist manager variants probably share this same flow and need the same two fixes. A test should start the audio service with a play request for the playlist id and track index 0, then run the expand intent. It should assert that the service's `getPlaylist()` is the same object as the expanded playlist that was broadcast and saved.